The pass filter dialog only shows the right starting values if whoever opens it first copies the stored filter and location into the passes screen state by hand. Today only the Filter button does that copy, field by field, so the same values live in two places and any other way of opening the dialog would show stale or default numbers. The dialog should always open on the currently stored filter and location, even when another screen has changed them, without the screen state having to mirror those settings.

Right now the Filter button's click handler destructures `viewModel.settings.currentFilter.value` into deep-space, hours, elevation, AOS window and invert, reads `viewModel.settings.location.value`, and writes all of it into `PassesUiState` along with `isFilterShown = true`. `FilterDialog` then takes the whole `PassesUiState` and seeds its text fields and toggles from `hoursAhead`, `minElevation`, `aosStartMinute`, `aosEndMinute`, `lat`, `lon`, `aosInvert` and `showDeepSpace`. The dialog never looks at the settings itself. It relies on that copy having just happened.

That is the weak point. The stored filter and location are the source of truth, and the comment says other screens may change them. Keeping a second copy in UI state means every path that sets `isFilterShown` has to repeat the copy, and the dialog depends on a large state type when all it needs is a filter and a location. I'd rather have the dialog take exactly what it edits: a `PassFilter` and a `SavedLocation`. The caller reads them from settings at the point it composes the dialog. I could instead keep the copy and move it into a view-model helper, but that still leaves the duplicate fields and a rule every opener has to follow. Passing the values straight in removes that rule.

So the button collapses to setting `isFilterShown = true`. Inside `if (state.isFilterShown)` the call passes `viewModel.settings.currentFilter.value` and `viewModel.settings.location.value`, and the comment about other screens moves there. In `FilterDialog` every `state.x` read becomes `filter.x` or `location.latitude`/`location.longitude`. That applies to the initial field text and also to the fallbacks used when a field doesn't parse, such as `toIntOrNull() ?: ...`, `toDoubleOrNull() ?: ...` and the `old` argument to `minute`. The confirm handler currently names its new value `filter`, which would shadow the parameter it needs for those fallbacks. I'll rename it to `saved`.

The initial values go into `remember { mutableStateOf(...) }`, so they are captured only on the dialog's first composition. Reading `.value` during composition without observing it is fine here. Edits after opening shouldn't be overwritten anyway, and since the dialog leaves composition whenever `isFilterShown` goes false, each reopen re-reads the current settings. The dismiss and save paths still clear `isFilterShown`, and the save path still launches `SaveFilterSettingsAction` as before. The constructor order matches the old destructuring order (deep space, hours, elevation, from, to, invert), so nothing is reordered.

Afterwards, the mirrored fields in `PassesUiState` (`hoursAhead`, `minElevation`, `lat`, `lon`, `aosStartMinute`, `aosEndMinute`, `aosInvert`, `showDeepSpace`) may have no readers left. I still need to check the view model and any other callers or previews before removing them. Anything else that calls `FilterDialog` with a `PassesUiState` has to switch to the new parameters.

A test should change the stored filter and location, open the dialog, and check that all six fields and both toggles show the stored values. A second test should reopen after a further change and see the new values. A third should enter unparseable text in each field, save, and check that the saved `PassFilter` and `SavedLocation` fall back to the stored values.